When an ApiConfiguration is passed through a Parcel, its public key is not carried along. The copy that comes out the other side has no key, so any code that reads the key from a parcelled configuration gets nothing. The key should survive parcelling like the other fields do.

ApiConfiguration's writeToParcel writes a fixed sequence of fields. The sequence ends with the has-address byte, the mobile-country-code-editable byte, and the list of available food characteristics. The Parcel constructor reads them back in the same order. mPublicKey is not part of that sequence. After an activity or fragment hands the configuration across via a Bundle or Intent, the field on the copy is probably null. I'll write it with writeString as the last item and read it with readString as the last step in the constructor. Putting it at the end keeps the existing order untouched, and read and write stay in step.

readString and writeString handle null, so a configuration with no key still round-trips cleanly. Any other field that is missing from the parcelling is worth a look while I'm here. A test should build a configuration with a key and then write, reset and read it through a Parcel. It should assert that the key matches and that the food characteristics list and the earlier fields are unchanged. A second case should cover a null key.